Every save, update and delete in the Maestro class leaves database statements open on the SQLite connection: one statement that is created and never used, plus the prepared statement that runs the SQL. Over a long session these pile up and hold resources on the connection. The teacher operations should release each statement once it has run. The same applies to the other entity classes, and their results must not change.

In guardarMaestro, modificarMaestro and eliminar, I get the connection from ConexionSQLite.Link(conn) and then call conn.createStatement(), throwing the result away. Nothing uses that Statement, and nothing closes it. Each method then prepares a PreparedStatement, binds values, calls executeUpdate, and returns true when the affected row count is not 0. The PreparedStatement is never closed either. Link probably reuses one long-lived connection, so every call leaves two more open statements behind. With SQLite, that can tie up resources and possibly interfere with later writes.

The fix is to drop the unused createStatement call and close ps right after executeUpdate. I keep the row count in a local variable, so closing the statement before the comparison leaves the true/false logic as it is. This is the smallest change that matches how the methods are already written. Usuario, Salon, Materia and Clase have the same pattern in their save, update and delete methods, where the stray Statement is assigned to an unused st, or in Clase thrown away, so I fix them all together. A test should run save, update and delete on a Maestro several times in a row against a test database. Each call should return true when a row is affected and false when the id matches nothing, such as an idMaestro that is not in the table.